The HeaderView accessor for the CS group combo box is named getTree(), even though it returns a CustomComboBox and not a tree. The name misleads anyone who reads or calls it. It should be renamed to say what it returns. Behaviour must not change.

ResetSelectionTask resets the header controls according to filterType. For a null filter, BITFIELD_NAME, REGISTER_NAME and REGISTERS_ONLY, it sets the combo returned by view.getTree() back to index 0 and clears every text field except the one that filterType names. SDK_SECTION_NAME leaves the combo alone. The misleading name comes from the HeaderView interface, whose comment even says getter names need not match their types. Both implementations return the CS group combo: OtpSectionsPanel through filterPanel.getCsGroupCombo(), and OtpEditPanel directly.

I'll rename the method on the interface to getCsGroupCombo. I'll also drop that excuse from the comment rather than keep an alias, because a deprecated getTree() would keep the confusion alive. Every caller has to move in the same step or the build breaks: this task, SectionSelectListener, LookupSelectionListener, SearchController and OtpLayoutPanel. Other implementers or callers in the project probably still need a check. Nothing changes at runtime, so a compile plus a check that reset still selects index 0 is enough.